The view-visibility extension helpers in the shared utility package are getting shorter names: setGone, setVisible, setInvisible and setVisibleOrGone become gone, visible, invisible and visibleOrGone. Every caller, including the result share view builder, still imports and calls the old names and so will stop compiling. Callers need to move to the new names with no change in behaviour.

The share view builder imports setGone and setVisible from the shared package. It uses them in one place: it shows the avatar frame when level is 3 or higher and hides it otherwise, in the same branch that sets the level text and the top image. The helpers are being renamed project-wide, and the other activities and dialogs are switching their imports and calls in the same way. This file therefore has to follow or it will not compile. I am not adding aliases that keep the old names, because leaving both spellings around invites drift. A straight rename of the import and the call site is enough.

This is a rename only, so the branch condition, the text and the image resources all stay as they are. I still need to check that the new helpers keep the same meanings as the old ones: visible maps to VISIBLE and gone maps to GONE. A build of the whole module is the real check. A UI test that toggles the level across 3 and confirms the avatar frame's visibility would pin this down.